The bind method in ReCommendAdapter gives its per-section locals numbered names: studyRecommendBean1 and studyRecommendBean2, list2, list3 and list4, myStudyItemAdapter1. Inside one long switch it is hard to tell which of these belongs to the video section, the select section or the teacher section. Misreading them is an easy way to wire a section to the wrong bean or adapter. I want these locals to have names that say what they hold. Behaviour, layout and click handling must stay exactly as they are. This is a readability cleanup only.

The bind method switches on the item type and builds a nested RecyclerView for each section. Each case pulls a StudyRecommendBean or a teacher bean from the item and sets the title and the "more" label. It converts the untyped model list into typed beans by a JSON round-trip through GsonUtil and a TypeToken, then feeds the result to a section adapter. The logic is sound, but the locals are named by accident of order. Case 1 uses studyRecommendBean1 and myStudyItemAdapter1, case 3 uses studyRecommendBean2, and the converted lists are list, list2, list3 and list4. Several of those numbers do not match the case labels, so the names actively mislead.

The need is purely about naming. Every case sits in one method scope, and Java forbids reusing a local name across switch cases without braces. That is probably how the suffixes came about. I'll give each local a name that says what it holds instead of a number. Case 3 reads a StudyRecommendBean whose model becomes SelectBean items, so it gets selectRecommendBean and selectBeans. Case 1 produces StudyVideoModel items, so its bean becomes videoRecommendBean. Its adapter becomes studyItemAdapter, distinct from myStudyItemAdapter, which the SourceBean case already declares. The SourceBean list becomes sourceBeans and the teacher list becomes teacherRecommends. I'm leaving the StudyVideoModel list in case 1 as list, since no other local claims that name and it sits right beside its type.

I could wrap each case body in braces so every case can reuse short names like bean and adapter. That changes the block structure of a long method and invites indentation churn. It also still leaves several locals called bean in one method, which is no clearer to a reader scanning it. Pulling each case into its own method would be cleaner, but that goes beyond a rename. I'm keeping to renames so the change stays trivially reviewable.

The one real risk is a missed reference, especially inside the anonymous OnClickListener in case 1. There videoRecommendBean.getId() and getTitle() are read when the click happens, so that variable must stay final. I keep the final modifier on the renamed declarations, selectRecommendBean included. I also need to avoid any collision with names the other cases already declare. studyItemAdapter must not clash with a field or another local, and sourceBeans and selectBeans are new. The comment about column counts in case 1 describes behaviour driven by total, which I'm not touching, so it stays accurate.

Nothing outside this method should need to change. These are method-local names with no exposure to other classes, and RecommendFragment still supplies the same model lists. The isMore and total assignments, the "查看更多（…）" and "更多" labels, and the extras passed to StudyMoreActivity under "typeId" and "typeName" all keep their values. Only the identifier they are read from changes. A compile is the main check that every reference was renamed consistently.

There is no new behaviour for a test to pin down, so a test would guard against accidental change. For each section type, binding an item should set the same title, show or hide tv_more the same way, and hand the section adapter the same converted beans. For case 1, tapping tv_more should start StudyMoreActivity with the bean's id and title as extras. If those checks hold before and after, the rename is behaviour-neutral.